The save path in SignatureActivity's background task uses local variable names that obscure what they hold. The root layout being drawn is called v1, and the target file is called mPath, even though it is a File and not a path, and the "m" prefix wrongly suggests a member field. Anyone reading the capture and overwrite logic has to work out what each name means. The same kind of naming cleanup is going on in the other editing activities. The names here should describe their contents. The code must behave exactly as it does now.

In onPreExecute the task looks up rl_content_root, calls it v1, and builds an ARGB_8888 bitmap from that layout's width and height. It then draws the layout onto a Canvas, which captures the base image and the ink strokes together on the UI thread. In saveBitmap a local File named mPath points at imagePath. The new content is written to a sibling ".tmp" file first. The old file is deleted if it exists, the temp file is renamed over it, and then MediaScannerConnection is called and a scan broadcast is sent for that file's absolute path. The logic is fine. The trouble is that v1 says nothing, and mPath reads like a member field that holds a path string.

I'll rename v1 to contentLayout and mPath to file. I considered folding the repeated new File(imagePath) into a field or inlining it, but that would change structure for no gain. I'll also leave the redundant new File(file.getAbsolutePath()) inside the broadcast alone, so the behaviour stays identical. The temp file already has a clear name, written, and it stays as it is. This matches the sibling cleanup in PhotoEditActivity, where the same save sequence already uses a local named file alongside written.

I have to replace every use. That means the three uses of v1 in onPreExecute (the two dimension reads and the draw call) and every use of mPath in saveBitmap: the exists/delete check, the rename target, the scanFile path array and the broadcast URI. If I miss one, the build fails, so the compiler catches it. It is worth checking that no outer field is already named file or contentLayout, because a new local with that name would shadow it. Behaviour tests don't change. A signature save should still overwrite the image at imagePath, leave no ".tmp" file behind, and return the bitmap to onSaveFinished.